When a reviewer opens the "before" side of a changed document in the web client, the document page servlet answers "No such document in the review." The base version of a checked-in file is usually not part of any of the review's changelists, so a document such as a PDF that was modified in the review cannot show its previous pages. The servlet should serve pages for any version the review can reach, including these base versions, while still refusing versions that do not belong to the review. Only then can reviewers compare the two sides of a document change.

Today DocumentPageServlet loads the review and the version from the "r" and "v" parameters. It returns 404 unless the user can access content and review.getAllVersions() contains the version. That collection probably holds only the versions created in the review's changelists. A modified file's predecessor was committed in some earlier changelist outside the review, so it fails that check even though the review plainly refers to it as the base of one of its files. The client asks for the base's pages and receives 404.

I will rely on review.getVersion( version.getId() ), which looks up a version by id from the review's side. I expect it also resolves versions that the review reaches as the base of one of its own versions. I still need to confirm that in the Review code before I depend on it. The other option is to check the version's changelist or to walk the predecessors here in the servlet. That would duplicate the review's own rules about which versions it reaches, and it would drift from them. Null stays the only way to refuse, so an unrelated version still gets 404. The null checks on review and version, the content-access check and the 404 message stay as they are.

For the test I add a version of docs/guide.pdf in a fresh changelist that is never added to the review. A second-changelist version then uses it as its base, which mirrors a real checked-in predecessor. The documentPages test then requests page 1 of that base as base64 and expects 200. The existing case still expects 404 for page 2 of spec, so the page bounds keep being enforced. I reset the current user before each service call, as the other calls in that test do.